The offline maps screen creates its "delete all maps" confirmation dialog with a bare 901 as the dialog type, and it treats a bare 800 as the confirm button result. These unexplained numbers are easy to mistype. They also hide the intent, and they drift from the meanings the dialog class uses. The call site and the result handling should use the dialog's own names for these values, with behaviour unchanged.

Today the "empty" menu item opens the SahCustomFragmentDialogSwipe confirmation with type 901 and request code deleteDialogId. In onCustomDialogButtonClicked, a result of 800 for that request code runs MapDeleteTask with no argument, which deletes every map. Both numbers carry meaning that lives only in the dialog class. The comment above the call still mentions 800 to explain the flow. I want to refer to the dialog class's named values for the two-button type (the 901 case) and the first-button result (the 800 case). This is the same switch being made in the login, Vodafone Wifi, email, phone number and secret-code screens. I'm not redefining local constants, because a second copy could drift from the dialog's own definitions.

I need to check that the named constants really equal 901 and 800. Otherwise the delete would silently stop firing, or the dialog would show the wrong button layout. They must also be compile-time constants, or the switch case won't compile. Behaviour stays the same: only the confirm button triggers the full delete, and cancel does nothing. A test should check that confirming the dialog under deleteDialogId starts MapDeleteTask, and that the cancel result does not.